The login form fragment no longer builds against the rest of the app. It refers to helper classes and members by short, unclear names (l_2, m_2, u.r0, s.b, kotlin.y.b.a, g_2) that match neither the AndroidX and Kotlin runtime APIs the project uses nor the current names of our own navigation, utility, binding and listener types. Neighbouring login and dialog fragments are being moved to the real API names too. The fragment should compile against those names and keep its behaviour: demo login, the welcome and next-screen flows, the reachability check before login, and the form elevation.

Right now the fragment reaches every runtime helper through opaque names. Null checks go through l_2.d and l_2.e, the equality check in the reachability callback uses l_2.a, elevation is set with u.r0, and the view model lazy is built from s.b(LoginViewModel.class). The three inline actions extend m_2, implement kotlin.y.b.a and override b(). None of these match the Kotlin stdlib surface the other login fragments now import: Intrinsics, Reflection, Lambda, Function0 and DefaultConstructorMarker, or AndroidX's ViewCompat. So the file won't resolve. The cause is naming, not logic, and I want to fix it without touching the flow.

The runtime mapping is mostly mechanical. The d checks become checkNotNullExpressionValue and the e checks become checkNotNullParameter, with the same message strings. The a equality becomes Intrinsics.areEqual, and s.b becomes Reflection.getOrCreateKotlinClass. Each action becomes a Lambda implementing Function0, with invoke() calling perform() and returning Unit.INSTANCE. The Companion constructor takes a DefaultConstructorMarker. Elevation goes through ViewCompat.setElevation, keeping 12.0f in onViewCreated and 0.0F in the welcome and next-screen actions. I'd rather use these real names than write local shims that copy the old names. Shims would hide the mismatch, and the fragment would still look nothing like its siblings.

Several project references have also moved. FacebookLoginListener now lives under the listener package, as the other fragments already import it. Navigation to home goes through Navigator.INSTANCE with openDashboard$default, keeping the 6 mask and null defaults. The AppUtils and Navigator singletons use INSTANCE instead of instance. The no-internet screen is opened with openNoInternetFloatr. The binding's form container field is buttonLayout, and the reachability callback interface is ServerReachabilityTask.ResultConsumer. The screen name resource goes through setTitle where trackScreen was called. Whether BaseFragment's setTitle still reports the analytics screen still needs a look, because R.string.ga_user_login_menu suggests that was the intent.

The next-screen action currently calls the static LoginNavigator.openLogin with a default mask of 4 and a null third argument. I'll call navigator.openLogin(childFragmentManager, true) on the instance. I should check that LoginNavigator exposes that two-argument form and that its default for the omitted argument is what the mask produced. Otherwise the login screen could open in a different mode.

Edge cases stay as they are. Demo navigation only happens when getActivity() is non-null. The loader only shows when the parent fragment exists and isn't being removed. The elevation reset is skipped when the binding is null. A null result from the reachability check counts as failure, because areEqual against Boolean.TRUE is false for null, just as the old equality call treated it. The demo-mode preference key is_demo_log_in and the demo account strings passed to viewModel.login stay unchanged.

Beyond getting the module to compile, a test should pin down the behaviour. After onViewCreated, buttonLayout has elevation 12. Running showWelcome or openNextScreen sets it to 0 and opens the expected child fragment. checkAccountStatus calls performLogin only when reachability reports true and otherwise opens the no-internet screen. The demo path writes the preference and reaches the dashboard when an activity is attached.